Across the codebase, results of findViewById are still wrapped in explicit casts such as (PlanPickerView), (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should be cleaned out so view lookups read plainly, while every view binding keeps working exactly as it does now.

In SelectDoubleNewDialog, both picker fields, selectViewLeft and selectViewRight, are bound by casting dialogView.findViewById(...) to PlanPickerView. The same pattern appears in SleepScoreView, GetImageFragment, UserPrivacyDialog, BaseTitleActivity and probably other classes. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping the cast and keeping each assignment otherwise unchanged. I'm not switching to view binding or a helper, because that would be a much larger structural change than this cleanup needs.

The edge case is any call whose result is not assigned straight to a typed variable, such as a chained method call or an argument to an overloaded method. There the cast may still decide the type. I leave those alone. Where a cast goes, the declared field or local type need not be the concrete view class. Inference takes the target type from the declaration, so the code still compiles and runs as before. A compile of the full project, plus opening this dialog and checking that both pickers still take their show counts and colors, is enough to confirm nothing changed.